The launcher service sets intent flags, pending-intent flags and notification priority with bare integers such as 270532608, 268435456, 134217728 and 2. Nobody reading the code can tell what these mean without converting them by hand, which makes the toolbar notification and the launch paths hard to review and easy to break. Related screens also pass image-picker request codes as bare numbers. I want these values written as the named Android constants they stand for, with behaviour left exactly as it is, so the code reads clearly and later edits don't silently change a flag.

In LauncherService, several Android API calls take raw integers. The case that launches an app from the toolbar notification calls addFlags(270532608). The all-apps path and the path that brings Launcher to the front both call addFlags(268435456). Every PendingIntent.getService call in bindToolbarClicks passes 134217728 as its flags: the more button, the ordinary operation items and the app items that carry extra_tools_notify_com. The notification builder calls setPriority(2). All of these work, but they hide their meaning.

Converting them by hand: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Priority 2 is NotificationCompat.PRIORITY_MAX. Since the builder is probably a NotificationCompat.Builder, the compat constant fits better than the framework Notification one, though both have the value 2. I'll check that NotificationCompat is imported. Intent and PendingIntent are already in use in this file.

The change only has to swap each literal for its symbolic form. The combined launch flag should be written as an OR of the two named flags, not as a single invented constant, so a reader can see that the launched app's task is reset if needed. I'm not going to change what any flag actually does here. Making the code readable and changing behaviour at the same time would make it harder to tell whether a later regression came from the renaming. Every replacement has to compile to the same value as the literal it replaces.

The same problem exists outside this file. ImagePickPreferenceListener starts its image chooser with request code 1, and IconSourceDialogListener passes 14 to ActivityUtils.startChooser. Request codes are a contract between the code that starts the activity and the onActivityResult that handles it. So the fix is to give each one a name on the class that owns the result handling, LauncherSetting for the first and IconDialog for the second, and to make that class's result handler compare against the same name. I still need to check that those handlers currently test for 1 and 14 and that the constants keep exactly those values. Otherwise picked images would be dropped without any error.

I also need to keep the request codes for the toolbar PendingIntents as they are. They are 10 for the more button and item1.clickViewId for the items. Those codes keep the pending intents distinct, so FLAG_UPDATE_CURRENT updates each item's extras instead of merging them into one entry. Renaming the flag must not touch that. The operation numbers in the extras, such as 1 and 10, are a separate internal protocol with onStartCommand's switch, and I'm leaving them alone for now.

A test should pin down that the values are the same as before. That means the launch intent built for case 10 has flags equal to 270532608, the main and launch intents have 268435456, and the notification priority is 2. A check on the pending intents is harder to write, but the behaviour to confirm is that tapping a toolbar item after the list changes still delivers the new component. For the settings and icon dialog, the test is that picking an image still reaches the result handler, which shows the request code constants match on both sides.